GetPublikasiStatus and the other use cases declare their return type with an unclear name, `b_2`, imported from `h.a`. This makes the signatures hard to read and to match against the base class and the repository. They should declare the standard RxJava `Observable` type they actually return.

GetPublikasiStatus extends BaseUseCase and overrides buildUseCaseObservable with a Void? parameter. It passes repository.fetchWeeklyReport() straight through and adds no mapping. The only problem is the declared type, `b_2<BpsModel>` from the import `h.a.b_2`. The name says nothing to a reader. The same pattern repeats in the sibling use cases: GetPublikasiLatest, Archive, Count, Summary, GetAbout, GetHighlight, GetAllRegions and others. So I fix this as one sweep across all of them and do not try to alias or wrap `b_2` in each file.

I replace the import with `io.reactivex.Observable` and declare `Observable<BpsModel>`. The body stays untouched. For this to compile, the abstract buildUseCaseObservable in BaseUseCase and ReportRepository.fetchWeeklyReport probably need to declare Observable as well. I still need to check both, and any remaining references to `h.a.b_2` across the project. A test should pin down only that executing with null still emits exactly what fetchWeeklyReport emits, unchanged.